Resuming a saved exam-mode session from the launcher sends the exam a "Review" extra on top of the answer file, so the resumed session can be treated as review rather than a live exam. A resumed exam should get only its answer file, with no Review extra.

In BLauncher, the intent for the quiz is built from two independent ifs. MODE_EXAM puts AnswerID. Then a second, separate if checks MODE_PRACTICE_EXAM, and its else fires for every mode that is not practice exam. That includes MODE_EXAM. So an exam intent ends up carrying both AnswerID and Review, and the existing comment even documents this. The intent was plainly three exclusive branches. Making the practice check an else-if gives each mode exactly one path. MODE_EXAM gets AnswerID. MODE_PRACTICE_EXAM gets AnswerID plus Mode=Practice. Anything else gets only Review. I also rewrite the comment so it no longer describes the fall-through.

The practice and other-mode paths don't change. I considered adding a guard inside the else instead, but the chain states the intent directly. A test should accept the resume dialog, then capture the next intent and assert it has no Review extra. It should also check that the resumed ExamPage still shows the saved position and the saved selected answer.